MemberSpan and HashtagSpan each carry their own identical copy of the code that measures and draws an entity's rendered text in its colour in place of the markup it covers. Any fix to that drawing has to be made twice and the copies can drift apart. The drawing logic should live in one place, with both spans behaving exactly as they do today.

Today MemberSpan extends ReplacementSpan directly. It stores the rendered text, a nullable memberId and a colour. getSize fills the font metrics from the paint when fm is non-null and returns the rounded width of the text. draw saves the paint's colour, draws the text in the span's colour at x and y, then restores the colour. HashtagSpan is the same apart from holding a hashtagId. I am moving text, color, getText, getSize and draw into an abstract RenderedTextSpan that extends ReplacementSpan and has a package-private constructor. Each span then keeps only its id field and getter and calls super(text, color).

I prefer an abstract base to a shared helper that both spans delegate to, because getSize and draw are framework overrides and would still have to be declared twice. getText stays public with the same signature, so callers that read it through either span keep compiling. Code that checks `instanceof ReplacementSpan` still matches. A test should check that each span reports the same width as measuring its text, and that after draw the paint has its original colour again. The nullable id should still come back through getMemberId or getHashtagId.